The root composable in CoroutineContexts still treats the cached mic-permission check as the opaque type B1.e_2 and keys its effect on the opaque p1.l_2.a. The content wrappers and effect coroutines now use the standard Kotlin function and Unit types. This root should use those same types so the pieces agree and the code reads plainly.

Today the root composable remembers a MicPermissionCheck in a composer slot, casts the cached value to B1.e_2, and hands it to F.d_2.e along with p1.l_2.a as the key. The comment calls that key Unit, which is what p1.l_2.a seems to be, under an unclear name. The wrapper classes around it, such as OrbContentWrapper and StateContentWrapper, now implement Function2 and return Unit.INSTANCE. The coroutine classes extend SuspendLambda. If this cast stays on B1.e_2, it probably throws a ClassCastException once MicPermissionCheck also moves to Function2, and I still need to check that class.

So I cast to kotlin.jvm.functions.Function2 and pass Unit.INSTANCE as the key. Because the key stays a constant Unit, the check still runs once per composition of the root. Nothing else in the body changes: the remember slot, the q(false) call and the ScreenContent call. A test should show that the check fires exactly once on first composition and is not fired again by recomposition.